Our Robolectric test classes each repeat the same boilerplate. They fetch the next started activity through the shadow of the application, and they read the clipboard's primary clip through the system service. LotteryTest, DrawTest, HelpAboutTest, NewDrawTest and MenuTest each write this out inline or keep their own private copy. That means duplicated imports, a long shadow call pasted everywhere, and helpers that drift apart. I want every test to get the started intent and the clipboard text the same way, from the shared test base, so the tests read as intent rather than plumbing.

In LotteryTest, `submit` and `sharedIntent` each call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. `sharedIntent` also casts the clipboard system service to `ClipboardManager` and pulls the first item's text itself. DrawTest has its own static `clipboard()` and MenuTest has its own static `started()`. HelpAboutTest, NewDrawTest and `AppTest.follow` each spell out the shadow call inline. The cause is that these helpers grew inside individual test classes instead of in `AppTest`, which all of them extend.

I'll move `started()` and `clipboard()` into `AppTest` as package-level statics with the same bodies. Every subclass then reaches them without qualification, and `follow` can use `started()` too. I'm moving MenuTest's `started()` and DrawTest's `clipboard()` up rather than having other classes call them by class name. Reaching into a sibling test class would create odd coupling, and the base class is the natural shared home.

Behaviour has to stay identical. `started()` still consumes the next started activity, so `submit` still sees null when nothing launched and falls through to the dialog check. `sharedIntent` still compares the clip text to `EXTRA_TEXT`. `clipboard()` still assumes a primary clip exists, just as the inline code did.

Once this is done, LotteryTest no longer needs the `shadowOf`, `RuntimeEnvironment`, `ClipboardManager` or `Context` imports. DrawTest and NewDrawTest can drop `RuntimeEnvironment` where it is now unused, and HelpAboutTest can drop the `shadowOf` import. No new test is needed because this is pure refactoring. The existing suites passing unchanged is what shows the helpers behave exactly like the inline calls.